The remote-control setup wires plus and minus step listeners onto the four tablet exposure controllers (exposure compensation, F-number, ISO speed rate and shutter speed), but the listener types carry names like `TabletFNumberController$1` and `$2`. These names say nothing about which button they serve. They also collide with the names the compiler itself gives to nested anonymous classes, so builds can fail or pick the wrong class. I want each listener to have a clear name that says which controller and which direction it belongs to, while each button keeps exactly its current behaviour.

Right now `RemoteControlController` builds each tablet controller and calls `StringsKt__AppendableKt.trace()`. It then assigns `mPlusListener` an instance of `<Controller>$1` and `mMinusListener` an instance of `<Controller>$2`, passes the controller into both constructors, and adds the controller to `mControllers`. The pattern is the same for `TabletExposureCompensationController`, `TabletFNumberController`, `TabletIsoSpeedRateController` and `TabletShutterSpeedController`. The ISO one is the exception: its `mCandidateValues` is set to an empty `ArrayList` before its listeners are attached.

The problem is the names. A top-level type called `TabletFNumberController$1` has the same binary name javac would give the first anonymous class inside `TabletFNumberController`. If that controller ever declares an anonymous class, or already does, the two clash. The names are also opaque. The only way to tell plus from minus is to see which field the class is assigned to here. Why this scheme was used is unclear, and I don't need to know; it just needs to stop.

I'll give each listener a real top-level name in the same package: `TabletExposureCompensationPlusListener`, `TabletExposureCompensationMinusListener`, and the matching pairs for FNumber, IsoSpeedRate and ShutterSpeed. The mapping has to follow the current assignments exactly: `$1` becomes the Plus listener and `$2` becomes the Minus listener, for all four. Swapping any pair would reverse a hardware-style button without a compile error, so I'll check each one against the body of the class it replaces.

I did consider the alternative of making the listeners real inner or nested classes of each controller and letting the controller set its own fields. That would change construction order and ownership inside four controllers, and those classes I'd need to read before touching. Keeping standalone classes with the same one-argument constructor taking the controller is a pure rename. The wiring in `RemoteControlController` stays as it is, including the `trace()` calls and the early `mCandidateValues` initialisation for ISO. The listeners probably read the controller's package-visible or public fields, which works the same from a top-level class in the same package. I still need to confirm that each `$1`/`$2` body doesn't rely on anything only an enclosing instance could reach.

Beyond this file, I need to create the eight new classes, move the bodies over unchanged, and delete the old `$`-named classes. I also need to search the project for any other reference to `TabletFNumberController$1` and the like, for example in other wiring code, reflection, or keep rules for shrinkers, and update those to the new names. The import block here changes to the new names. The imports of the four controller classes stay.

A test should pin down the wiring. After `RemoteControlController` has set things up, each tablet controller's `mPlusListener` should be an instance of its Plus listener type and `mMinusListener` an instance of its Minus listener type. Each listener should hold a reference to its own controller, not a sibling. A behavioural check per controller is worth adding too: invoking the plus listener steps the value in the same direction as before, and likewise for minus. For ISO, the test should check that `mCandidateValues` is a non-null empty list when the listeners are attached, so that a plus or minus press before any candidates arrive doesn't fail on a null list.